The navigation-bar helpers in o_2 are called `z` and `x`, so the spacer code in the video preview and wallpaper screens is hard to read. I want names that say what each helper answers, so the bottom-spacer logic and its comments read clearly. Behaviour stays the same.

Right now VideoPreviewActivity sizes `bottomBlank` by calling `o_2.z(getResources())` to decide whether a navigation bar exists. It then calls `o_2.x(this)` for its pixel height, skipping Xiaomi devices where `force_fsg_nav_bar` is nonzero (a missing setting counts as 0). `z` checks the system `config_showNavigationBar` bool, and `x` reads the `navigation_bar_height` dimen or returns 0. Neither name says any of that, and the comments have to refer to "o_2.x" and "o_2.z", which tells the reader nothing. I rename them `hasNavigationBar` and `getNavigationBarHeight` instead of adding wrapper methods, so there is no second alias to keep in sync.

The bodies stay as they are, so the Xiaomi exception and the 0 fallback keep working. WallpaperSetActivity uses the same spacer rule and must switch to the new names too, comments included. Other callers of `z`/`x` probably exist and still need a search. A test only has to confirm it compiles and the spacer height is unchanged.